Several `setTextSize` calls pass the unit as a bare integer, such as 0 or 1. This leaves readers to rely on nearby comments to know which unit applies. Every such call should name its unit explicitly so the intent reads directly from the code. Sizing behaviour must stay exactly the same.

In TextStyleUpdater, the run method sizes the caption view `row.views.b` and the value view `row.views.d` with `setTextSize(0, textSize)`. The meaning of 0 is carried only by the comment that says it is TypedValue.COMPLEX_UNIT_PX. The same pattern appears in other classes, using 0 for pixel-based sizes and 1 for dip sizes. A reader who skips the comment could easily take the value for sp and double-scale it.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Since that constant equals 0, rendering does not change. The null guards on both views stay as they are. I'll apply the same substitution across the sibling classes, mapping 0 to COMPLEX_UNIT_PX and 1 to COMPLEX_UNIT_DIP, importing TypedValue where it is missing. The existing comments could now be trimmed, but I'll keep them. No new test is strictly needed. A check that the text size after `run` equals `textSize` in pixels would confirm nothing shifted.